The interface that elementary-stream readers implement is called PlaybackListener3, and the track-id helper is called IdGenerator2. Neither name says what the type does. Readers of the AC-3/AC-4 and PS extraction code should be able to tell from the type names that these are sample readers and stream track-id generators.

Today Ac3Reader implements PlaybackListener3, and its onBind takes a RendererHost and an IdGenerator2. It calls generateNewId2 and checkInitialized on that generator, then stores idString as its trackId. The names hint at playback callbacks and a generic counter, but the interface is really the contract for a reader that pulls samples out of an elementary stream. The generator is built per stream with two ints, for example (k, 256) in PsExtractor and (0, 1) in the single-stream extractors. So I am renaming both types to describe their roles. This is a pure rename with no behaviour change.

I could keep the old names and add comments, but the types are referenced from many places, and a comment will not help at those call sites. Every reference has to move together. That means Ac3Reader's implements clause and onBind signature, PsExtractor's local variables and constructor call, and the init methods of Ac3Extractor, AacStreamExtractor and Ac4StreamExtractor. Other readers and PayloadReaderState probably reference the types too, so I still need to check them. The existing extractor tests should pass unchanged, because the produced track ids and samples must stay identical.